If the user leaves the splash screen before its timed steps finish, the delayed work still runs against a destroyed activity. Whatever is still pending when the splash screen goes away should be dropped, so nothing fires on a dead screen.

In Main3Activity, onWindowFocusChanged creates a fresh local Handler on the first focus gain and posts a runnable that makes logoImageView visible. Later in the class, another local Handler posts a runnable delayed by 3000 ms. The body of that runnable is out of view, though a splash probably moves on to the next screen from there. Nothing ever cancels these posts. Because each Handler is a local that goes out of scope, there is no way to cancel them later. So if the activity is finished or destroyed early, the runnables still fire, touch views that are gone, and keep the activity reachable until they run.

I'll replace the two locals with a single final field, handler. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops everything still queued in one call. That is simpler than keeping a reference to each runnable and removing them one at a time.

A test should destroy the activity before 3000 ms pass and check that neither delayed step runs afterward.